The polygon drawing and triangulation code in `Tile` is hard to follow because of its local variable names. Names like `i2`, `pointer`, `point2`/`point3`/`point4` and `index` say nothing about their role, and `left` is reused for three unrelated jobs. This makes the ear-clipping loop and the winding check easy to misread. Anyone debugging bad triangles has to rebuild the meaning of every variable first. I want these locals to have names that say what they hold. Rendering and triangulation results must stay exactly the same.

In `Tile`, the draw path for `shapeType == 4` walks triangles with a counter named `i2`. `triangulate` first copies particle positions into `xs`/`ys` using a counter named `pointer`. It then either reuses the existing `indices`, after checking each triangle's cross product for winding, or runs an ear-clipping pass over `order`. The arithmetic is fine. The trouble is that the names hide what each value is, and this code is all fixed-point cross products where mixing up two points flips a sign.

The worst spots are in the ear-clipping loop. `point2`, `point3` and `point4` are the current, previous and next corners, but the numbering does not match their order around the polygon. `point3` feeds `x0`/`y0` and `point4` feeds `x2`/`y2`, while `point2` stays the current corner. `index` is really the count of attempts left before giving up; the comment above it already says so. `left` is first the loop variable in the point-in-triangle test. It is then redeclared as the write position into `indices`, and then reused as the destination slot while shifting `order` down. A reader sees one name with three meanings. In the reuse check, `point2`/`point3`/`point4` are just the three vertices of a stored triangle, and their names clash with the ear-clipping ones.

I will rename only, with no change to control flow or arithmetic. That means `tri` in the draw loop and `i` in the position copy. The reuse check gets `pa`/`pb`/`pc`, in index order, and ear clipping gets `cur`/`prev`/`next`. `x0`/`y0`/`x2`/`y2` stay, since they are local to those formulas. `index` becomes `attemptsLeft` in both places: the decrement check and the reset after clipping an ear. `left` becomes `k` in the containment loop and `dst` for the index write and the `order` shift. I could restructure the loops into `for` statements or pull the cross product into a helper. But that risks subtle changes, for example to where `curIdx` wraps or where `attemptsLeft--` is evaluated. A rename keeps the change easy to review.

The main risk is getting a substitution wrong. Each use of `point2` in the ear code must become `cur`, including inside `d1` and `d2`. `point3`/`point4` only appear through `x0`/`y0`/`x2`/`y2` and their assignments. The `(long)` casts and the `>> 10` shifts must stay exactly where they are. Both `attemptsLeft` sites must be renamed together, or the give-up logic will count against a stale variable. I also fold the separate declaration and assignment of `point` in the copy loop into one line, which is harmless.

I need to check for name clashes. Java does not allow a local in a nested block to reuse a live outer local's name. So the new `i` in the position-copy loop must not collide with the later loop that does `this.order[i] = i`, or with any other `i` in the same scope. The same goes for `tri`, `k`, `dst`, `cur`, `prev` and `next`. Compiling the class will catch this. Nothing outside this file should be affected, because only locals change.

A test should pin down that the output is unchanged. For a few fixed particle layouts, including a convex polygon, a concave one with a reflex corner, and one where a vertex lies on an edge, `triangulate` should produce the same `indices`, `xs`/`ys` and `done` flag as before. It should also cover the reuse path, where a second call with unchanged winding keeps the indices. And it should cover the give-up path, where `done` becomes true once the attempts run out.